The bean's getters carry noise. In `getRecTime`, the null check calls `toString()` on a value that is already a String. Several comments just restate what the code plainly does. I'd like this tidied so the getters read cleanly, with no change in behaviour.

`getRecTime` starts with "0". It replaces that with the trimmed `recTime` only when the field is non-null, non-blank, and not some casing of "NULL". It then parses the result with `Long.valueOf`. Each use of `recTime` after the null check goes through `toString()` first. Since the field is a String, that call just returns the same object and adds nothing. Calling `trim()` directly gives the same null-guarded, trimmed, case-insensitive comparison, so the accepted inputs stay the same. I keep the structure as it is rather than restructuring further, because the goal is readability with no behavioural shift.

The comments around `getMsg` and `getRecTime` explain `TextUtils.isEmpty` semantics, the "NULL" matching and Long boxing. That is all visible from the code, and the Javadoc above `getMsg` already covers the re-login case, so I drop them. Nothing else needs to change. A quick test should still pin down the behaviour: null, blank, " Null " and a numeric string with spaces all parse to the same values as before.